Reading a chat's ChatInfo from the chat storage maps still needs an explicit cast at every call site, as if the maps gave back plain objects. That clutters the code and hides type mistakes. Lookups should return ChatInfo directly so these casts can go.

In BuyAirTimeMessageContentViewHolder the chat info is looked up by chatInfoId. Customer-service chats use customerServiceChatInfoById and every other chat uses chatInfoById, and each result is cast to ChatInfo. The casts are there because the maps are probably declared without type parameters, so get returns Object. The same pattern appears in RequestMoneyMessageContentViewHolder, IxmeZoMessageContentViewHolder, ChatManager, ChatActivity and ConversationInputPanel. ChatConnectFragment casts adapter.items entries the same way.

I am dropping the casts here, in those places, and in every other place that reads these maps. That only compiles if the maps in ChatStorage and the adapter's items list are declared with proper generic types, and I still need to check that declaration and anything that writes non-ChatInfo values into them. Behaviour should not change: the branch on chatType and the null result for a missing key stay the same. A test should check that both lookup paths still return the stored ChatInfo, or null when the key is absent.